The build fails in PictureSelectorConfig. The two "Repair" gallery helpers, initMultipleGalleryConfigRepair and initMultipleGalleryConfigNewAllRepair, call isRepair(true) on the PictureSelector builder. The PictureSelector library we depend on, v2.7.3-rc10, has no such option, so these calls do not compile. Both helpers should compile again and keep opening the multi-select gallery with their existing settings and request codes, so callers keep working.

Today initMultipleGalleryConfigRepair and initMultipleGalleryConfigNewAllRepair build the same chain as their non-Repair siblings, with one extra call, .isRepair(true). PictureSelector v2.7.3-rc10 has no isRepair on its selection model, so the chain does not compile. Other project fixes are landing at the same time (JvmName clashes, field access from Java, generic typing), so this is one compile error among several. I could add an isRepair option to the library or wrap the builder to fake one, but the library version is fixed, and I don't know what "repair" was supposed to do in this version. The honest minimal fix is to drop the call and leave everything else as it is: openGallery type, maxSelectNum, minSelectNum(0), span count, preview flag, and the request code (333 for the NewAll variant).

Once the call is gone, each Repair method behaves the same as its sibling, but I keep both methods so callers don't change. I update their comments to say they now match the sibling and that isRepair was requested but isn't available. That way nobody assumes a repair behaviour exists. A check should confirm the class compiles against rc10 and that each Repair helper opens the same gallery as its sibling. In particular, isDelCamera stays false and the result still comes back under the same request code, so onActivityResult handling keeps working.